The parcel tracking page shows the carrier and tracking number, but each tracking entry comes up blank, with no status text and no timestamp. Users can't follow their parcel's progress. Each entry should show its description and its time.

In LogisticsDetailActivity the adapter for R.layout.item_express_state is built from viewModel.expressList. Its bind callback ignores the item argument and only calls toDoItemAction(binding, position). The item layout probably binds its text and time through a data variable. Because that variable is never set, the rows inflate but stay empty. The simplest fix is to assign binding.data = item in the same callback, ahead of toDoItemAction. That way any position-based styling still runs after the data is in place. Looking the item up by position inside toDoItemAction would duplicate what the adapter already passes in.

For the test, I'm extending aParcelIsTracked in OrderTest. After tapping the paid order's parcel "图形化编程教材", the track page should still show "快递：顺丰速运  SF1300000001". It should now also show an entry's text, "【北京市】顺丰速运 已收取快件", and its time, "2026-12-10 16:00". Both strings need to match the fixture data, which I still need to check. Asserting both confirms each field is actually bound to its view.